The test host builds the alert push's data bundle by hand. It has its own type table for the fields and adds a fixed 1 km radius. So the alert tests never run the real push handler's typing, and they can pass even where the app's own handling would differ.

The host should also start the app the way Android does. Today Robolectric declares the manifest's content providers but never creates them. Anything a provider sets up at process start, such as the crash screen's handler, is therefore missing in the simulated app. Both gaps should be closed so the tests exercise the same path as a real device.

Right now `Host.pushBundle` walks the push data itself. It parses lat and lon as doubles, alertId as a long, and alertType, testMode and notTrained as ints, keeps everything else as a string, and then puts in a float "radius" of 1. That copies the push handler's logic instead of testing it, and the invented radius hides what the alert actually carries. I want `pushBundle` to build a `StayingAliveMessagingService` through Robolectric and return its `alertBundle(data)`. Then the bundle is typed exactly as the handler types it, and the radius comes from the pushed data rather than a constant. That needs `alertBundle` to be reachable from the test package. I also still need to check that it takes a `Map<String, String>` and fills in everything `LocatorService` reads, including testMode, which `LocatorService` now takes from the extras rather than from app state.

The second gap is providers. The crash library is moving from an explicit `CustomActivityOnCrash.install` in `AppInitializer` to its own manifest provider, so under Robolectric nothing installs it. I'll add `Host.startProviders`. It reads the package info with `GET_PROVIDERS` and, for each declared provider, loads the class by name and runs `Robolectric.buildContentProvider(...).create(provider)` with that `ProviderInfo`, so authorities and metadata match the manifest. `StartApp` calls it before setting permissions. Going through the manifest rather than hardcoding `CaocInitProvider` means any provider that is declared gets started, as Android would do.

There are edge cases. `info.providers` can be null if none are declared, so that is worth a thought. A provider whose class cannot be loaded will throw, which is acceptable in a test host. `CrashScreenTest` sets up the crash provider directly. Tests should pin down that the alert near the victim is logged with the right id, which the rewritten `LocatorServiceTest` does. They should also check that the crash screen's handler is installed once providers have run.